The dispatching lambda class no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide: a crash-reporter cast around the logger, standalone math and bundle helper classes, and several fields and methods on the adapter, event, snackbar and fragments. Each call site should use the members that those types actually expose today, so the module compiles again. Every case should keep its current behaviour: logging, offset rounding, the snooze result, list refresh, reminder navigation, snackbar direction, tile binding, dimming alpha and saving before navigating up.

This class is a single Function1 that switches on an integer and runs one of many small UI actions. Several branches reach into other types by names those types probably no longer expose. Two places cast the view model's logger to a CrashReporter before calling recordException. The IntOffset branch rounds through a MathHelpers class. The snooze branch builds its result bundle through a BundleHelpers class imported from an android.support package. Other branches read adapter.items, the reminderType field on NavigateToRenreVan, the snackbar.view field and fragment.gridViews. They also call getShakeView() and two saveChanges() methods.

The cause is drift between this class and its collaborators, not a logic bug. Elsewhere, Logger is called directly with recordException, for example in the Places task listener, the caching-versions fetch and the bottom sheet base class. So the CrashReporter cast is an unneeded detour at best. EditBedtimeReminderFragment is called with saveBedtime() from the click handler. The alarm challenge fragments expose getLightDimmingButton(). I align each reference with what the owning type offers. That means Logger.recordException, the Kotlin stdlib roundToInt in kotlin.math.MathKt, androidx.core.os.BundleKt.bundleOf, adapter.prayers, the event's type, snackbar.getView(), fragment.tileViews, getLightDimmingButton(), publishReminderData() for the bedtime reminder and saveBedtime() for the edit screen. For the names I can't confirm from callers, such as prayers, tileViews, type and publishReminderData on their owning classes, I still need to check the declarations before I trust them.

I could add thin local wrappers with the old names, such as a MathHelpers.roundToInt. That would keep a parallel vocabulary alive, and it is exactly what has already gone stale. Calling the stdlib and androidx functions directly removes two imports and a layer. In the calculation-methods branch I keep a cast to Logger rather than dropping it. getLogger() probably already returns Logger, so the cast is harmless, and it stays close to the current shape. With these changes the imports for BundleHelpers, CrashReporter and MathHelpers become unused and should go.

Behaviour has to stay identical, so I check the semantic edges. Kotlin's roundToInt on a Float rounds half up, like Math.round. It throws on NaN, so a NaN offset would surface as an exception rather than being silently clamped. A null offset still falls back to 0.0F, and the packing expression keeps the rounded value in the high 32 bits with y at 0. bundleOf with a single Pair yields one "snoozeDetails" entry, and the result is still set under "setSnoozeDetails" before navigateUp. The RTL snackbar still blocks on runBlocking before it reads the view. The tile loop still assumes the tile list is at least as long as tileViews, so get(index) still throws if it is not. The bedtime branches still save before navigating up.

ShakeToWakeFragment needs a look to confirm it inherits getLightDimmingButton(), probably from AlarmChallengeFragment as MathQuestionsFragment does. Other files that still use the older names need the same pass, since the rename touches a family of fragments and view models.

Tests should pin down the following. An offset of 12.6 produces IntOffset(13, 0), and a null offset produces zero. The snooze branch sets a bundle whose "snoozeDetails" key holds the details and uses the "setSnoozeDetails" request key. The adapter keeps the exact list reference it was given. A reminder event navigates with the event's type. The dimming alpha is 0.5 when true and 1.0 when false. For both bedtime screens, the save runs before navigateUp. A failed navigation to the calculation methods screen is recorded through the view model's logger and not rethrown.